The email registration request no longer builds against the current user-center and base-request APIs. The user-center utility and the request base class have been reshaped, as has the declared return type of apply(). The request should compile again and keep its behaviour. It must still be sent without auth, and on success it must store the access token and user.

Today EmailRegisterBean.Send uses Kotlin property syntax throughout. It reads SdkUserCenterUtil.deviceType as the default for login_device_type, sets needAuth = false in init, and writes SdkUserCenterUtil.accessTokenInfo and SdkUserCenterUtil.user on success. Its override of apply() promises a non-null BaseBean<*>. These no longer line up with the types they touch. SdkUserCenterUtil is probably now reached through explicit getDeviceType/setAccessTokenInfo/setUser calls rather than properties. The base request's flag is isNeedAuth. apply() is declared to return a nullable BaseBean<*>?, so a non-null override no longer matches.

I'll keep the fix to call-site updates only and leave the logic as it is. The sibling beans need the same edits: phone register, both find-password beans, login, one-key login, update-push-id and the config-url request. So do IUserCenterServiceImpl and UserCenterUtil, which read and write the user, token and account the same way. Tests should check three things: the request goes out without auth, login_device_type defaults to getDeviceType(), and a successful response stores both the token and the user.